The leaderboard screens and many other classes log through a logging type with opaque names (`b`, `c_2.a`, and calls like `.a(...)` and `.c(...)`). Readers cannot tell which log level a call uses, and the standard logging tooling cannot be used. Every class should log through the standard SLF4J API, with readable level names, while each message keeps the same text and the same level as today.

Today `LeaderBoardActivity` gets its static `logger` from `c_2.a(LeaderBoardActivity.class)`, typed as `b`. It makes two calls. One is `logger.a(...)` in the scroll listener, when the list is near the bottom. The other is `logger.c(...)` after a page of `topRecords` loads. Both are wrapped in `isInfoEnabled()` checks. The names say nothing about level. From how the calls are used, I read `a` as info and `c` as debug. I'll keep that mapping in every file, so no message changes level.

I'm replacing the imports with `org.slf4j.Logger` and `LoggerFactory.getLogger(...)`. I'm not writing a local wrapper, because SLF4J already has the same `{}` placeholder format, so the message strings stay as they are. The same swap is needed in every class that uses this logger. Those include `BattleLeaderBoardActivity`, `JalraNiaRemoteListActivity`, `GameWatchdog`, `ShootPredictor`, `AdManager`, `BubbleLevelParser`, `AssetBitmapLoader`, `TrajectoryPlanner`, `BubbleModel`, `CachedTexture`, whose logger is set in a static block, and `RobotGrowDialog`. Some of these use fully qualified names rather than imports. The build also needs an SLF4J binding on the classpath, which I still need to check. A test should confirm that each logger is named after its class, and that the near-bottom message logs at info and the page-load message at debug.